Several list item bindings hardcode numeric data-binding variable ids, such as 165 in VisitorDoorGroupInfo. When the binding variable set changes, these numbers no longer match the layouts. The result is rows that silently bind nothing, or bind the wrong variable. Each item binding should refer to its layout's binding variable by name, so the ids stay correct whenever the generated ids shift.

Right now VisitorDoorGroupInfo builds its ItemView with the literal 165 for item_authorization_doorinfo. A comment warns that this id must match the variable declared in the door row layout. Those ids come from the generated BR class, and they get renumbered when variables are added or removed anywhere in the project. A hardcoded number can therefore drift to another variable or to none at all. Nothing fails at compile time, so the list just renders empty or wrong. The fix is to use the generated constant, here BR.visitorDoorInfo, imported from com.kelin.mvvmlight.BR. A renamed or missing variable then breaks the build instead of the UI.

The same pattern appears across many beans and view models, including OTOMenu, CameraGroupByTime, VisitorGroupInfo and DeviceAddVM. Those should all move together. The comment about id 165 will be stale, so it still needs rewording. I should confirm that item_authorization_doorinfo actually declares a variable named visitorDoorInfo. A test or manual check should show that door rows actually populate.